Two local variables in the player fragment have misleading names. In the error handler, the single backup URL picked from the episode's backup list is called `dataSources`. In danmaku setup, the new `DanmuPresenter` is called `danDanPlayer`. Both names suggest the wrong thing and make the code harder to follow. They should describe what the values actually are, with behaviour unchanged.

In the player error callback, `AnalyticsTracker.pickOne` is applied to `episode?.backupList`, and the result is stored in `dataSources`. The comment right below says it is a single backup URL chosen from backupList. If it is null, the retry callback is offered through `callback?.onError`. Otherwise it is passed to `startPlayback` with the current position. The plural name implies a collection, so I'll rename it `backup`, which matches the comment and the null check. Further down, the danmaku setup builds a `DanmuPresenter`, attaches it to `bindingV.danmakuView`, loads danmu for the chapter id and assigns it to `controller`, yet the local is named `danDanPlayer`. I'll call it `presenter`, the word the comment above it already uses.

Both variables are method-local, so nothing outside these blocks needs to change. Every use inside each block gets the new name, and control flow stays exactly the same. No new tests are needed. Existing behaviour around backup fallback and retry should simply keep passing.